The request entity base class still depends on the network layer's old names for the request holder and the response handler. Those types and their callback methods now go by different names in the shared networking package. This class has to compile against the current network layer and keep forwarding success and error callbacks to subclasses exactly as before. That way subclasses that implement onReceiveSuccess and onReceiveError need no changes.

Today BaseRequestEntity imports LemonNetWorkRequest and LemonNetWorkHandler. It builds a LemonNetWorkRequest in the constructor and passes it, together with mHttpRequestHandler, to a new HttpRequester. The handler is an anonymous LemonNetWorkHandler. Its onHandleReceiveSuccess(String) calls onReceiveSuccess, and its onHandleReceiveError() calls onReceiveError. The network package renames the holder to RequestParams and the callback to ResponseCallback, whose methods are onSuccess and onFailure. This file therefore has to follow. Other call sites across the project are being moved to newer names in the same sweep.

I am doing a straight rename rather than adding an adapter or keeping the old handler class around. The anonymous handler is the only place the callback names show up here. Subclasses only see onReceiveSuccess and onReceiveError, and those stay as they are. The constructor order matters, as its comment says. mHttpRequestHandler is a field initializer, so it is set before the constructor body runs. mRequest must exist before new HttpRequester(mRequest, mHttpRequestHandler). I keep that order. The field types of mRequest and mHttpRequestHandler are protected, so any subclass that touches them directly probably needs the new type names too, and that still needs a look. HttpRequester's constructor must take the renamed types. A test should check that a success result string reaches onReceiveSuccess unchanged, and that a failure triggers onReceiveError exactly once.